The clock-direction printers in ClockActivity (printTimeDirection1 through printTimeDirection7), and the matching routines elsewhere in the project, can print a message that contradicts what they measured. After sampling the clock once, each method reads it afresh for the "went backwards" test and again for the "stood still" test. If the millisecond ticks between those two tests, a reading that equalled the first sample still ends up reported as forward movement. Each method should compare the first sample against one later reading, so that the single message printed honestly reflects that one comparison.

Every printTimeDirection method in this class stores System.currentTimeMillis() in timeNow. Then the `<` test calls System.currentTimeMillis() again, and if that is false, the `==` test calls it yet again. Three clock reads are involved, but only the first is kept. The printed message is therefore not the outcome of a single comparison. It comes from whichever read happened to be in flight when each condition ran.

The comment in printTimeDirection1 already spells out the failure. With timeNow at 2000, the first test reads 2000 and is not less. The second test reads 2001 and is not equal. So "Ok, time still moving forward" prints even though the first later read sat in the same millisecond. The comment merely describes this, but it is really the bug: the three branches are meant to partition the outcomes of one comparison, and today they do not. A backward clock step landing between the two tests can cause similar confusion in the other direction.

The fix is to take exactly one later read into a local variable, now, and test both conditions against it. The branches then become a true trichotomy of now versus timeNow: less, equal, greater. I considered keeping the separate reads and just rewriting the comment to bless the behaviour. That would document a misleading diagnostic instead of fixing it, so I reject it. I also thought about switching to a monotonic clock such as System.nanoTime. That would change what the methods measure, though. The comments say the backward branch exists precisely because currentTimeMillis follows the wall clock and can be set back, and I want to keep that meaning. So I keep currentTimeMillis for both samples.

Edge cases are worth stating. A wall-clock reset between the two remaining reads can still make now less than timeNow, and that is the case the first branch is for. Two reads inside the same millisecond legitimately give equality, so "Time stood still!" remains reachable. Nothing else about the messages or their order changes.

The comments need updating alongside the code. The Javadoc on printTimeDirection1 says "later clock reads"; it should say a single later read. The block explaining that the second test takes a new read becomes false and should go. The inline example in the equality branch should drop the "first test reading 2000" part and keep only the second-read case. The same duplicated logic probably lives in other classes in the project, such as TimeProbe2, DiagnosticsActivity and FailureHelper. Their methods and comments need the same treatment, including any comment claiming the first read is compared against two later ones. A project-wide search for the `System.currentTimeMillis() <` pattern should catch any stragglers.

A test should pin the invariant down with an injectable or mocked clock. Given a sequence such as 2000 then 2000, the method must print the stood-still line. That holds even if the clock would return 2001 on any further call, which also proves no third read happens. A sequence of 2000 then 1999 must print the time-travel line, and 2000 then 2001 the forward line. If mocking the static call is awkward, the test can at least assert that exactly two reads occur per invocation.